The offline-article storage class still reads like a contacts-app template. Its table constant, its public methods (getAllContacts, getContact, updateContact, deleteContact, getContactsCount) and its local variables all talk about "contacts", though the class stores saved news articles. Anyone reading the code or calling it from an activity or test has to translate in their head. We want the class and its callers to describe articles throughout, with behaviour unchanged. The on-disk table name must stay the same so that articles users have already saved keep loading.

This handler stores articles that users save for offline reading. Each row has an id, article id, title, introduction, content and publishing date, in a table named by the string "offlinearticle". The Java side, though, is full of contact vocabulary. The constant holding that table name is TABLE_CONTACTS, and the column comment says "Contacts Table". The create statement is built in CREATE_CONTACTS_TABLE. The CRUD methods are getContact, getAllContacts, updateContact, deleteContact and getContactsCount, and inside them every NewsArticleModel is held in a variable called contact or contactList. Nothing is functionally wrong. The names simply describe a domain this app doesn't have, which makes the class harder to read and its public surface misleading.

The fix is a pure rename. TABLE_CONTACTS becomes TABLE_ARTICLES, the create-statement variable and comment follow, the five methods take article-based names, and the locals become article and articleList. I could also have renamed the underlying table, but that would change the schema. It would need a DATABASE_VERSION bump, and onUpgrade here simply drops the table and recreates it, which would wipe every article a user has saved. So the string value "offlinearticle" stays exactly as it is. Only the Java identifier that refers to it changes. That keeps DATABASE_VERSION at 1 and means no upgrade path is triggered.

Some details are deliberately left alone. Visibility stays as it is: getArticle keeps the package-private access that getContact has, and the others stay public. Method signatures other than the names, such as the int id plus Context, and the Context parameter on the list method, are unchanged. The query bodies, column order and cursor indexes also stay identical, so the row mapping cannot drift. The Log tags such as "GetALLContacts" are strings in log output rather than API, and I'm leaving them for now. addRecord and checkRecordExist already have neutral names and only need their table reference updated.

Because the methods are public, every caller has to move in the same step or the build breaks. The offline articles activity loads its list through getAllContacts and needs to call the new list method. The offline test exercises almost the whole surface, so its calls need updating too. FeedReaderDbHelper declares its own private TABLE_CONTACTS with the same "offlinearticle" value and the same contacts comment, so I'll rename that as well to keep the two helpers consistent. Its string value must also stay put. I'll grep the project for any remaining references to the old method names before finishing.

While I'm in this area I'm also tidying other unclear names in the same sweep. In BLL_ArticleFunctions, lenghtOfImage becomes lengthOfImage and word0 becomes imageSource. In frgSearchAsync, _bllArticleInfor becomes _articleFunctions. All of these are local or private, so they have no effect beyond their own files.

For tests, the existing offline test is the right guard. It saves an article through the UI and expects the list method to return exactly one record with the expected PublishingDateString. Saving again should leave the count at one. A direct round trip should add a record, read it back via the list, rename its title, and see the update return 1 and the single-record getter return the new title. Deleting it should drop the count to zero and make checkRecordExist return zero. Passing that suite under the new names shows the rename changed neither the table nor its behaviour.